When a link carrying another user's tokens arrives while the app is running, the replace-user question names only the new user. A refused link can also break the flow and leave the app stuck. The question should name both users, and Yes should store the link's user and open the chat as them. A refused link should just continue with the signed-in user.

Today `remoteErrorHandler` is the same as `errorHandler`. That handler rethrows any error whose class simple name is "UnauthorizedError" so that it reaches the token refresh, and absorbs everything else. The use case that fetches the profile for a link's tokens runs with `remoteErrorHandler`, and it already returns its failure as a value. If the server refuses those tokens, the unauthorized error probably still escapes and starts a refresh, which is wrong for tokens that belong to no signed-in session. Catching the error at the call site would mean repeating that in every caller. Making `remoteErrorHandler` a no-op keeps the failure inside the returned value. `defaultErrorHandler` keeps rethrowing, so the normal refresh path is unchanged.

Other parts need changes too. MainActivity has to remember the new intent's link parameters so Yes saves the right tokens. The dialog string needs both nicknames. Tests should pin two things. First, a new intent with anna's tokens while boris is signed in shows the two-name question, and Yes stores anna's userId. Second, a launch link with refused tokens goes on past the splash to the chat.